The plain web page screen shows whatever page its intent points to, but it does none of what the in-app browser does. Ad and tracker requests go through, magnet links are not handed on to the torrent side, and a file the page offers is not downloaded at all. It should block requests to every host in the bundled hosts list by answering them with an empty page, pass magnet links on, and download offered files with a progress notification. A test should check the blocking so the screen cannot quietly lose it.

Right now `WebActivity` finds its progress bar and web view, installs `FullscreenChromeClient` in mode 2 so the progress bar stays current, and loads the intent's data uri if there is one. It sets no `WebViewClient` and no download listener. So every subresource loads, including ones from blocklisted hosts. Magnet links and file downloads get whatever the default web view behaviour is, which in practice means nothing useful.

The project already has an ad-blocking web view client that answers blocked hosts with an empty page and hands magnet links on, and a download task that shows a progress notification. I'll reuse both rather than write a second client or add a `shouldInterceptRequest` override inside the activity. The download listener gets the name from `URLUtil.guessFileName`, because the task wants the base name and the extension separately. I split at the last dot only when `dot > 0`, so a name whose only dot is its first character or that has no dot keeps its whole name and gets an empty extension. The id is `(int) System.currentTimeMillis()`. It only needs to differ between downloads, so the truncation is acceptable.

The blocklist seems to load asynchronously into `HostBlocklist.hosts`, probably kicked off by the first intercepted request, so a test can't assert right after setup. In `BrowserTest` I'll build `WebActivity` with an intent carrying a page uri and take the client from `shadowOf(web).getWebViewClient()`. The test fires one request to start loading, then polls until `hosts` is non-empty: at most 100 tries with 50 ms sleeps. I'm assuming the wait isn't tied to the main looper; that still needs a look if it hangs.

The test should pin down two things. A request to a host listed in hosts.txt gets a non-null response, the empty page. A request to the page's own host gets null and loads normally. Robolectric offers no convenient `WebResourceRequest`, so I'll add a small helper that builds an anonymous one with a GET method and empty headers. The download path isn't covered here.